The codebase is moving to a consistent helper and naming style, and the debug logging in the article web view client still uses the old form, where the message string itself calls the logging helper. It should use the new call form so the client keeps compiling and logging the same messages.

Today `ArticleWebViewClient` logs in two places: in `shouldOverrideUrlLoading` before handing the URL to `UiUtils.handleUrl`, and in `shouldInterceptRequest` before the host check. Both build the message in a template and call `logDebug` on the string. The project-wide cleanup is probably turning `logDebug` into a call that takes the message as an argument, perhaps with the class as receiver. If the string form goes away, this file stops compiling. That is why I'm touching it. Its behaviour is not the reason.

I'll keep the message text identical and only change the call form. The control flow stays as it is: `shouldOverrideUrlLoading` still always returns true, and a null request in `shouldInterceptRequest` still renders as "null" in the message. I still need to confirm the new `logDebug` signature and any tag it derives, and check for other callers of the string form. A test should pin down that both messages are logged unchanged and that URL handling is unaffected.